PayTermLoader gets its extra pay-term steps by creating a ChatFileUploadCoroutine just to call that class's calculateExtraPayTerm extension. The loader should not depend on that unrelated class. It should produce the same stream itself: LOADING first, then the calculated steps as SUCCESS, or ERROR with the mapped error message if building the source throws. The class doc should say this.

Today invoke casts payTerms to a list of SellOrderDetail, creates a ChatFileUploadCoroutine and calls its calculateExtraPayTerm extension on the LiveDataScope with term and client. What the loader emits is therefore defined elsewhere. Using it means building an unrelated object, and the doc comment only names that method. I will write the emission sequence directly in invoke, following that method's contract as I understand it. First it emits a ResultState with LOADING and null data and message. Then it calls emitSource on client.requestQueue.calculateExtraPayTerm(ids, term), mapped with the lifecycle map extension to SUCCESS with the value and no message. If that throws, the catch emits a source of the same call, mapped to ERROR with client.errorHandler.map(e).message. I still need to compare this against the existing extension so that ordering and the null fields match exactly.

The catch block builds the source a second time. If it throws again, the exception leaves invoke instead of becoming an ERROR state. A test should cover that case and decide whether it needs its own handling. The unchecked cast of payTerms stays. The only import needed is androidx.lifecycle.map. Tests should check that LOADING comes first and that each value from the source arrives as SUCCESS with a null message. They should also check that a throwing calculator gives ERROR carrying the errorHandler's message.